The restart callback in DispatchLambda is built against a `Function2` from the `callbacks` package. It also hands its composer straight to `PlayerServiceOverlay`. It should use the standard Kotlin `Function2` and pass the composer in the same form that the sibling restart callbacks in `app.like` use, so the overlay re-invokes the same way they do.

Right now DispatchLambda imports `Function2` from `callbacks` and implements that interface. In the `PlayerServiceOverlay` branch it passes `typedComposer` directly as the composer argument. The neighbouring restart lambda in `app.like` is moving to `kotlin.jvm.functions.Function2`, and it is also switching to wrapping its composer with `X.i_2.of(...)` before calling `LikeButton` and `HomeBodySection`. `PagesContent` does the same. Leaving this class on the old interface and the bare composer would make it the odd one out, and it probably would not match the callers or signatures that the other classes now expect. So I'm switching the import and wrapping the composer the same way. I don't see a reason to invent a different adapter when `X.i_2.of` is already the pattern in use.

The other arguments stay as they are. `playerService` is still checked for null. The flags are still `CoroutineUtils.updateChangedFlags(this.changed | 1)`. `this.second` is still cast to `androidx.compose.ui.e_2`. Other branches of the switch that receive the composer still need a look, in case they also need the wrapper. A test should check that invoking the lambda reaches `PlayerServiceOverlay` with the same service, the same modifier, a wrapped composer, and flags with bit 0 set.